When an Airpal device's model has only one half of a paired reading, such as temperature without humidity, its JSON encoding should leave that pair out instead of writing a half-known value. Decoding that JSON should report success and keep what is known, such as power-on.

The model fills readings from the device's "key::value" messages. Some readings travel as pairs in the JSON: "th" for temperature and humidity, and "pm", whose partner value I still need to confirm. After "pw::1" and "pm::0357" plus a set temperature, only one half of each pair is probably known. I suspect jsonEncoder writes these keys anyway with a placeholder for the missing half, or that jsonDecoder returns false when a pair key is absent, even though the rest of the data is valid. Either way, a half-known model does not round-trip cleanly.

The fix I want is for jsonEncoder to emit a pair only when both halves are known. jsonDecoder should treat a missing pair as "unknown", not as an error. Power and other single fields should still come through. The test should pin down three things. The "pm" and "th" keys must be absent. jsonDecoder must return true on that output. The decoded copy must still report isPowerOn.